The measurements screen's line chart cannot be built today, so the measurements view model is not registered and members cannot see their body measurements. The chart should show each reading by date, in inches unless the user's unit is cm, with that unit attached to the series.

LineDataBuilder currently fills ChartData with names the chart types apparently no longer use: listChartDataSet, a ChartDataSet with id and label, ChartEntry built with xValue/yValue, and typeface. It also calls settingsRepository.getMeasurementUnits(), which probably is not how the repository exposes its unit texts now. Other chart code and the tests read lineChartData.dataSets, entries' y, and the set's unit, so I align this builder with that shape instead of keeping a parallel API. That means passing dataSets as an ArrayList, color instead of id, unit instead of label, font instead of typeface, float x and y positional arguments to ChartEntry, and reading centimetersText from getSettings().

The conversion rule stays as it is: any unit text other than "cm" divides the perimeter by 2.54. The measurement data also needs the date and perimeter fields, and the view model definition has to be registered. A test should pin down, for a cm user, date-ordered labels, y values equal to the raw perimeters, and the set's unit being "cm".